Several classes carry explicit casts on values whose type is already known, such as map lookups, lazy getters, LiveData values and pair elements. In AtMentionHint, the live room map read in loadText is cast to Map<String, String> twice. These casts add noise and hide the real types. The code should read cleanly with the same behaviour, including its null handling.

In loadText, AtMentionHint reads liveInfoViewModel.getLiveRoomMap().getValue() twice. The first read decides whether to invoke the callback with null, and the second reads the entry for sessionInfo.getIdentity(), with a null value turned into "". Both reads are cast to Map<String, String>. That cast only adds anything if getLiveRoomMap() hands back a raw or wider type. If it is already typed with that map, the cast does nothing at runtime and just clutters the code. I still need to confirm the declared type on the view model, because dropping the cast would not compile if getValue() returns Object.

The fix is only to drop the redundant casts. I keep the double read and the null checks as they are, since the comments document that behaviour and merging the reads is a separate decision. The same cleanup applies elsewhere: String casts on ext map gets, Boolean or Long casts on typed lazies and maps, and int casts on expressions that are already int. In each case the generic types need checking first. No behaviour changes, so compiling is the main check. A test should keep pinning the null callback for a missing map or key and the "" fallback.